The equity stats code uses confusing local and field names. A combo box that holds player hands is called cardBox, and there are throwaway names such as e, w, h1, in, cb and xyRange. Readers misread what each thing holds. Rename them so the names match their contents, with no change in behaviour.

In EquityBreakdown.getStats, the reopened TurnRiverRow is held in a variable named e. Its cardBox is preset to handName, but the box is filled from getHands() and holds hand names, not cards. I want the field in TurnRiverRow renamed to handBox. Every reader of it has to follow: the completion check against street.getHands(), getSummary, setEnabled2, and the comment about getSettings reading it. Here the local becomes row. Other files get the same renames: selector in QuestionQuery, FrequencyQuery and EquityItem, child and selection in QuestionSelector.setSelected, board in setCallback, context in TurnRiverRowFactory, and turns becomes streets, since the array holds "turn" and "river".

This is a rename only. I don't change the selection values or add logic. Because handBox is package-private, any other user of cardBox in the package probably needs updating too, and I'll search for it. A test only needs to pin unchanged behaviour: after getStats, the street and hand are preselected, and the summary still carries the selected hand and street.